The observation API on LiveDataCache uses the awkward names observe2 and observeForever2. Callers and the docs are stuck with these odd suffixes. They should be able to use the plain names observe and observeForever, with behaviour unchanged, so the API reads naturally.

LiveDataCache exposes observe2, which gets or creates the entry, disables tracing and observes with an owner. It also exposes observeForever2, which gets or creates the entry and observes forever. The "2" suffix carries no meaning. I want the plain names. Keeping the suffixed methods as aliases would leave two spellings for one operation, so I rename them outright and leave the bodies alone. setValueForOwner still drops values for keys that have never been observed, and its doc comment has to name the new methods.

The rename has to reach every caller. BikeHelper forwards its observe and observeForever wrappers. AbsViewHolder.register passes itself as the owner. This Robolectric test calls LiveDataCache.INSTANCE.<ChangeIncomeAccount>observeForever2 on "bike_key_send_info". The test still needs to show that the fragment hands the ChangeIncomeAccount on through that key. Other call sites probably exist, so I'll search for any remaining observe2 or observeForever2 uses.